The file-set tree panel keeps its "new file set" action in a field called addAction2 and exposes it through getAddAction2(). The name says nothing about what the action does, and anyone wiring menus or shortcuts has to go and read the type to find out. Callers should reach this action through a name that plainly describes it. Behaviour must not change.

FileSetTreePanel creates two actions in initComponents: a NewFileSetAction stored as addAction2 and a NewRootAction stored as removeAction. setActionsEnabled toggles both, registerShortcuts binds both to the tree with WHEN_FOCUSED, and getters hand them out to other code. The "2" suffix is unclear, and "add" does not say that this action creates a file set. I am renaming the field to newFileSetAction and the getter to getNewFileSetAction so the name matches the type. I am leaving removeAction alone for now, even though it holds a NewRootAction and is also misleading. Renaming it would widen the change, and it deserves its own look.

Because the getter is public, every caller has to be updated together. DefinitionStep adds the action to the add drop-down's popup menu through the getter, so that call moves to the new name. I also need to search the project for any other users of getAddAction2, including tests, before I consider this finished. Nothing should change at runtime: the same instance is still created in initComponents, still enabled and disabled by setActionsEnabled, and still registered as a key binding. A test only needs to confirm that getNewFileSetAction returns a non-null NewFileSetAction after initialisation and that it follows setActionsEnabled, and beyond that, that the project compiles.